The custom grid and list views wrap their context with the fastScrollNoTrackDrawableTheme style using project-local wrapper classes that have unclear names and differ from view to view. They should use the standard framework theme wrapper instead, so the theming behaves the same everywhere and is easier to follow.

Both JExtGridView constructors pass a context wrapped in unnamed.ThemeContextWrapper with R.style.fastScrollNoTrackDrawableTheme to the GridView super constructor. The sibling views do the same: JHeaderGridView and JExtListView use that class, and TouchInterceptor uses yet another one, unnamed.ThemedContext. I probably don't need any of these. android.view.ContextThemeWrapper takes a base context and a theme resource id, and that is exactly the call shape already in use here. So I swap the import and the constructor call, and I keep the style id and the attrs/defStyle arguments exactly as they are.

I make the same swap in every view that wraps this style, so no custom wrapper is left behind. After that I still need to check whether ThemeContextWrapper or ThemedContext is used anywhere else before I delete them. The custom classes might also have done more than apply the theme, and I need to check that too. A good test inflates each view from XML and checks that the fast-scroll track drawable comes from fastScrollNoTrackDrawableTheme.